In the health goal list, tapping a goal that was set by hand (for example a target weight of 58) should open it in the goal entry screen, ready for editing. After the change is saved and the screen closes, the list should refresh and show the new value (say 57). Today this tap-to-edit flow for a hand-set goal does not work end to end, so users cannot correct a goal they entered themselves.

The goal list activity loads goals from the server into the rows container, consentHistoryList. An existing test already checks that a posted goal "58" appears and that the empty view is hidden. What I need is for a row to be tappable: a click on the row for a hand-set goal should start SetHealthInfoGoalActivity with an intent that carries enough of the goal for that screen to open pre-filled. Saving there through rightTextView should send the new value and finish. Back in the list, a RESULT_OK should trigger a reload, so the rows pick up the edited value. I still need to check the row adapter, the intent extras, and how the entry screen decides between creating and editing, so that this screen is reused and not duplicated for edit mode.

The test should cover the whole round trip. Seed a "wt" goal of 58, wait until it renders, click the first child, take the next started intent and build the entry activity from it. Then type 57 into input1, save, wait for finishing, and feed RESULT_OK back to the list. Finally assert that 57 is shown. Asserting on the refreshed rows, and not only on the intent, is what shows that the list actually reloads after an edit.